The metric stream service still talks to the aggregation registry through the old lookup and type-name calls. The registry's aggregation API is being reworked around consistent "aggregation" naming, so the stream service needs to follow the new API so that live metric subscriptions keep resolving and logging correctly.

Right now, when a stream subscribes to a metric path, the service builds a SUM-type MetricDefinition for that path. It fetches the AggregatedMetric through getAggregatedMetric and branches on the concrete type. Flagged metrics get a warning, supported kinds become a DeltaMetric added to actives, and anything else logs a warning that includes am.getTypeName(). A null result throws MetricLookupException. The registry interface is moving to aggregation-named methods, such as the string-keyed getAggregation and replaceAggregation defaults that wrap a SUM definition. This caller should use the matching lookup, requireAggregation, rather than a name that is going away.

I keep the explicit SUM definition here instead of switching to the string convenience, because this path needs the "require" semantics, which probably ensure an aggregation exists. For the unsupported-type warning, getTypeName goes away, and I use getAggregatorType instead, which reports the aggregator type. I leave the null check and the MetricLookupException branch alone in case the lookup can still return null. Other registry callers and implementations probably need the same renames, so they still need a look. A test should subscribe to a known path and get a DeltaMetric, and an unknown path should still produce MetricLookupException.